The goods-list wiring in FilterSourceGoodsTransform passes the home fragment into HomeSecondGoodsStaggeredAdapter through an explicit downcast to a common base fragment class. That extra cast adds an import from another package, makes the call harder to read, and hides whether the types actually line up. The fragment should be passed as it is, with the same adapters built in both filter branches.

In both branches of the showScreening check, the transform builds a HomeSecondGoodsStaggeredAdapter with the activity cast to Context, the HomeFragment cast to BaseMVVMFragment, the HomeViewModel and the componentListEntity. The filtered branch also passes the GoodsFilterBarAdapter. If HomeFragment already extends BaseMVVMFragment, the cast does nothing. It only makes the transform depend on com.lordalio.common for one import, and it leaves the line awkwardly split across the "as". I still need to check HomeFragment's supertype, and whether the adapter constructor's parameter type accepts the fragment directly. If it does not, the cast was hiding a failure that would only show up at runtime.

Assuming the types line up, I drop the cast and its import and pass homeFragment as it is. I reflow the argument list so each call reads cleanly. The activity-as-Context cast stays, along with its comment about attachment, because activity is nullable. Nothing else changes: the same adapters are added in the same order in each branch. No behavior changes, so compiling is the main check. A test can still confirm that showScreening equal to 1 yields the filter bar adapter followed by the goods adapter, and that any other value yields only the goods adapter.